When the Alerts page is opened from Settings, it sits on top of the help screen, and the help button underneath still reacts. Pressing and holding on the empty Alerts page, where the help button lies beneath, can start an SOS without the user ever seeing the help button: the pink state gets set and an activity may be launched. That is a false alarm sent from a page meant only for reading past alerts. A hold anywhere on the Alerts page should do nothing, even when the list is empty.

Reaching the Alerts page via the Settings tab and then the notification tab leaves the help screen in place under the list fragment. The help view, fragment_alert_imgalert, still reports isShown() as true there. The empty-state layout probably does not consume touches, so an ACTION_DOWN at the help button's centre falls through to it. Its press-and-hold handling then arms the SOS: PREF_ISPINKSTATE turns true and, probably, an activity is started. Nothing on the Alerts page itself asks for that, so the touch is leaking through the overlay.

I could take the help fragment off the stack when Alerts opens, or disable the help button while it is covered. Both would mean tracking the back stack and the help screen's state, and the help screen still has to be there when the user comes back. The narrower fix is probably to have the notification page's root, empty state included, consume touches itself so nothing reaches the views beneath. That keeps the help screen untouched and covers both the empty text and the list. I still need to check how that page's layout is inflated and whether the list's own touch handling stays intact.

The test has to go through the real path. Settings is only reachable here with the install-time BLUETOOTH permission granted, so the test grants it first. Then it opens Alerts from Settings and confirms the help view is still shown underneath. It dispatches a down event through the decor view at the help view's centre in window coordinates, found with getLocationInWindow, rather than calling the view directly, because the point is what the window routes the touch to. It then runs the main looper forward three seconds so any hold timer would fire. Finally it checks that PREF_ISPINKSTATE is still false and that no activity was started.